When a second button snackbar is shown before the first is dismissed, dismissing the first one goes wrong. Tapping the first bar's button, or calling NoVisibleSnackbarButton, hides whichever bar was created last rather than the one being dismissed, so the newer snackbar disappears and the older one stays on screen. Each dismissal also leaves a full-screen overlay attached to the activity, and these pile up with every snackbar shown. Each bar's button should hide only that bar. Dismissed bars should stop occupying the screen, and a newer visible bar should stay visible.

SnackbarButton builds a LinearLayout bar, stored in the ll2 field. It adds a bold action button with a click listener, then wraps the bar in a new full-screen RelativeLayout, `relative`, that is added to the activity. The click listener and NoVisibleSnackbarButton both animate ll2 down, and in onAnimationEnd they set ll2 to GONE. Because ll2 is a field, each new call overwrites it. The listener reads ll2 when the button is tapped, so it reaches the latest bar, not the one the button lives in. The end-of-animation callback also reads the field late, so even NoVisibleSnackbarButton can hide a bar created during the 300 ms animation. The existing comment already admits that only ll2 goes GONE and the overlay stays attached.

The fix is to capture the bar in a final local, `bar`, when it is built, and to use that local for the animation and in onAnimationEnd. NoVisibleSnackbarButton captures ll2 into a local the same way at call time, so a bar created mid-animation is not touched. Moving the listener to a per-instance object would also work, but the local capture is the smallest change and keeps the field for "the current bar".

To stop the overlays piling up, after setting the bar GONE I take its parent and, if it is a RelativeLayout, remove it from the activity's android.R.id.content view. I use bar.getParent() rather than the `relative` field because that field has the same stale-reference problem. The instanceof check covers a bar with no parent, where getParent would be null. That assumes the overlay was added to the content view. I still need to check where `relative` is attached; if it goes elsewhere, removeView there would silently do nothing. The comment above the overlay creation needs rewording to match.

Tests should show a second SnackbarButton call made before the first is dismissed. Clicking the first bar's action should set only the first bar to GONE, fire ClickButtonSnackbar, and leave the newer bar VISIBLE. NoVisibleSnackbarButton followed immediately by a new SnackbarButton, after running the looper, should leave the old bar GONE and the latest bar VISIBLE.